Several ViewModels, including AnalyticsViewModel, have @Inject constructors but are not marked for Hilt. Hilt therefore cannot supply them to screens through its ViewModel factory, and its annotation processing does not generate their bindings. They should be injectable like any other Hilt ViewModel, so their use-case and repository dependencies arrive automatically.

AnalyticsViewModel already declares an @Inject constructor taking use cases such as GetMetricTrendUseCase and GetCustomScatterUseCase. Without the ViewModel marker, though, Hilt does not register it in its ViewModel map, so requests through Hilt's ViewModel factory probably fail at runtime. I prefer adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, over a hand-written ViewModelProvider.Factory. The constructor is already injectable, and the same fix applies uniformly to KnownDevicesViewModel, SessionViewModel, CalculatedMetricsViewModel and MainViewModel.

Marking these classes for Hilt does not change whether the compiler checks the code, and the compiler likely exposes stale names in those sibling files anyway. These include copy(liveRssi), copy(tagsJson), the renamed CalculatedMetricsUiState.Success fields, getDataOrNull(), and a nullable getAutoId, all of which need fixing alongside. The hosting Activity or Fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm the Hilt graph compiles and that AnalyticsViewModel resolves through the Hilt ViewModel factory with its dependencies supplied.